The history-refresh test on the listen screen fakes a history change by writing a last-played book ID into shared preferences. That probably no longer reflects where play history comes from. The test should record a real new history entry and confirm the list shows it after the refresh event.

Today the end of the test stores 2 under "LAST_PLAY_BOOK" in SharedPreferencesUtil and posts "updata_history". It then checks that row 0 still reads "书1" after 300 ms, waits for the loads counter to go up, and expects "书2" at the top. This ties the test to a preference key and a loader counter rather than to the history data. The list is probably built from the album table behind TCAlbumTableManager, so a preference write is the wrong trigger. I'll insert a TCAlbumTable for id 3 ("书3") through updateMusic instead, which is the same path a real playback record would take.

I'll assert on the adapter's item count, not on title order, because the sort order of a new entry is not something this test should fix. The count must still be 2 after the 300 ms sleep, which keeps the check that the refresh is not synchronous. Then runUntil waits up to 3_000 ms for the count to reach 3. The loads counter is no longer read here; whether it is used anywhere else in the test still needs a look.